The school approval (SAAR) wizard test takes shortcuts the user never takes. It writes codes straight into the application model. It calls the wizard's setValueGroup methods with magic positions. It fills in the mother and father records by hand and invokes search handlers directly. Because of this it can pass while the screens a user actually touches are broken. It also adds only one child. The test should drive the wizard through its rendered rows and buttons: parents loaded from the registry, two children found by national number, documents attached, then sending. That way it proves the flow a user really goes through.

Today the test calls createFromCard and then sets the country, relation and group codes directly on app() and its ApplicationData. It pushes values through setValueGroup1, setValueGroup2, setValueGroup3 and setValueGroup5 using positions from getQuestionPos, and sometimes uses sentinels like -1 and -2. It builds MotherInfo and FatherInfo field by field, every name and date typed in by the test. For the child it calls onSearch(null) and onCallClassList(null) directly. Finally it passes RESULT_OK to the wizard itself instead of using what the child activity actually set. None of this goes through the row views, so a broken adapter binding, a missing click listener, or a parent record the registry fails to fill would all go unnoticed.

I want every step driven by widgets. WizardTest already offers pick, type, date, row and next. I will add a small pos helper around getQuestionPos and a press helper. press clicks the row's save_linear and then settles, which is what the user's save does. For the first step I pick the country (101), the group (21) and the relation (47, the father). I type the second number, set the date on question 7, and press question 5. The stored FatherNatNo should still come back as the logged-in 9851012345. The father number therefore has to come from the session, not from anything the test types.

On the parents step the names should now come from the registry. I will assert that the firstName text views of question 0 and question 17 show أحمد and سارة. Then I only fill the card type, number and date for each parent, the way a user would. After pressing question 16, I check the stored MotherInfo's FirstName exactly. The old check only looked for the name anywhere in the object's string form. Whether the registry stub actually returns those names for this login probably needs a look in the shared fake-server setup, and it may have to change along with this.

Adding a child goes through the fabBtn on the children row. In AddChidSchoolActivity the search and class-list buttons have no ids I can rely on. I will find them by their text with a recursive walk over the decor view, using the searchTitleID string resource and "Class list". I feed the grade back through receiveResult. Once the activity saves, I return its own result code and intent to the wizard, so a save that does not set RESULT_OK fails the test. Putting this in an addChild helper lets me add 2011512345 with grade 5 and 2013612345 with grade 3.

The children array may hold entries from the registry before the ones I add. So I only check the last two entries, and count those that are selected and whose ForeignId matches one of the two numbers. I expect exactly 2. optJSONObject guards against a list shorter than two, and a null entry just does not count. The two imports for the parent model classes are no longer needed, and View, ViewGroup, Button, TextView and JSONObject are.

For documents, the fabBtn and save_linear of question 19 in group 3 replace the setValueGroup5 calls around attach. The test should still send with status "2" and reopen from search. In the end it should pin down that the registry fills the parents, that two searched children are stored as selected, and that every step saves through its own button.